The COM wrapper classes for the data-collection evaluation interface, and its sibling wrappers for data collections, analyzer evaluation, driving-behavior parameter sets and detectors, build their call arguments with bare numeric type codes such as (short) 8 and (short) 3. Anyone reading or maintaining these wrappers has to know by heart that 8 is VT_BSTR and 3 is VT_I4. Some files even carry comments just to translate the numbers. I want each argument's variant type to read by its COM name at the point of use, so the marshalling intent is obvious and there are fewer magic numbers to get wrong. Runtime behavior must stay exactly the same.

Right now every method in IDataCollectionEvaluationJCW builds its argument array by hand. String parameters such as name, Name and Attribute are wrapped as new Variant(x, (short) 8, false), and the integer parameter is wrapped as new Variant(parameter, (short) 3, false). The array then goes to vtblCall with an offset such as 28, 32, 36, 40, 44 or 48 and IDataCollectionEvaluation.IID. The numbers are the standard COM VARTYPE values, 8 for VT_BSTR and 3 for VT_I4, but nothing in this file says so. In the detector and driving-behavior wrappers, comments like "Type 8 is VT_BSTR" exist only to explain the literal next to them.

The fix I want is to refer to these codes by name, VT_BSTR and VT_I4, everywhere a Variant is built with an explicit type. Those names are probably reachable from the wrapper base class or the Variant support type, but I need to confirm where they live before relying on them. The values must still be shorts equal to 8 and 3, so the Variant constructor overload picked at each call stays the same. If the names resolve to int rather than short, overload resolution could change silently. I need to check that before touching any call site.

I am not going to introduce a helper that builds "a BSTR in-arg" or otherwise restructure the argument arrays. The wrappers share a very regular, almost templated shape, and I want the only difference to be the readability of the type code. That keeps the review trivial. The vtbl offsets stay as literals too. Naming them is a separate and riskier exercise, because they encode per-interface method order. The comment in IAnalyzerEvaluationJCW about offsets matching method order is the kind of warning that belongs there.

Some things stay untouched. The Variant(varResult, true) out-slots, the createVTblVArg wrappers and the release loops are left alone. I will also leave the null or "" seed strings as they are. This class has several call sites, some with three typed arguments, and the same substitution applies across IDataCollectionJCW, IAnalyzerEvaluationJCW, IDrivingBehaviorParSetJCW, IDetectorJCW and the remaining wrappers. In the wrappers whose comments still say "Type 8" or "(3)", those comments can stay accurate, but they become partly redundant. I'll leave their wording alone so this stays a pure rename.

Because the behavior must not change, a test should check that the named constants equal (short) 8 and (short) 3. Ideally it should also check that a round trip through one string setter and getter, and one int setter, marshals exactly as before against the COM object. A compile-level check that the same Variant constructor is selected would cover the overload concern.